The general statistics result that reaches the screens cannot hold most of what the lock reports for its statistics request. The lock's reply includes the docking date, battery charge count, failed lock and drive action counts, reboot count, and the minimum and maximum temperature and voltage. The operation that copies the reply into the result has nowhere to store these values, so they never reach the app. The result should carry all of them, and they should survive being passed between components.

RequestGeneralStatisticsResult is a PinResult. It carries serialized counters such as initialBatteryVoltage, numActionsDuringBatteryCycle and numUnexpectedReboots, and it parcels each of them as an Int before the base fields. GeneralStatisticsResponse parses the lock's 0x64 reply into dockingDate, several 2-byte counts, two signed temperature bytes and two 2-byte voltages. GeneralStatisticsOperation.copyResponseToResult has to move those values into the result, but the result has no matching properties to receive them. I want plain Kotlin vars whose names match the response getters, so the operation can assign them directly. I don't want to reuse fields like numUnexpectedReboots for rebootCount, because they probably describe different counters and carry their own serialized names. I'm not adding a lockActionCount here, yet the operation assigns one, so I need to check that the result already has it.

For the types, I keep Short for counts and voltages and Byte for temperatures, the same as the response. A Byte keeps sub-zero Celsius readings intact. dockingDate defaults to "", not null, which matches what the response falls back to when no date is read.

Parceling has to stay symmetric. The new values go after numUnexpectedReboots and before writeBaseToParcel, and the constructor reads them in the same order before readBaseFromParcel. Shorts travel as Ints and are narrowed back. Temperatures use writeByte and readByte. The string is written with writeString, and because the field is never null, the read gets back what was written. A test should round-trip a result through a Parcel with non-default values, including a negative temperature and a non-empty docking date. It should check that every new field and the base fields come back unchanged.